On the entrust query screen, when the server reports that the user's password has expired, the "密码过期提醒" dialog does not reliably show the message that triggered it. It always reads its text from the submit-result entity. When the expiry comes back from a different request, such as the status query or the two delete/cancel calls, the dialog shows stale or unrelated text, or may fail outright if that entity was never filled. The dialog should show the message from whichever response reported the expiry.

Right now `showdialog1` takes only the activity. It builds an AlertDialog titled "密码过期提醒" and sets its message from `selectEntrustTjEntity.getMsg()`. However, it is called from four places. Each call follows a check that some response's msg contains "密码已到期". The callers check `selectEntrustZtEntity`, `selectEntrustTjEntity`, and `scEntrustEntity` twice. Only the `selectEntrustTjEntity` caller gets the right text. The other three show whatever the Tj entity last held. If that field is still null because no submit request has run, `getMsg()` probably throws a NullPointerException instead of showing a dialog.

The simplest fix is to give `showdialog1` a String message parameter and have each caller pass the msg it just tested. That keeps the dialog free of any particular entity field. I considered reading a shared "last error" field or checking which entity is non-null inside the dialog, but that is fragile. Passing the value at the call site is explicit and matches what each branch already holds. I'll leave `showdialog` unchanged, since only the expiry dialog uses a server message. The positive-button behavior stays the same. All four call sites in this class must be updated. Some other file might call `showdialog1` with the old signature, so I still need to check for that; if it does, it needs the extra argument.

A test should trigger the expiry path from the status query and from a delete response while `selectEntrustTjEntity` is unset. It should assert that the dialog message equals that response's msg, with no crash. It should also confirm that the submit path still shows its own message.